The task-killing screen crashes or leaks its progress dialog when the user leaves it, rotates, or switches tabs while the app list is still loading or a kill run is in progress. The finished work then reaches views, the dialog and the activity that no longer exist, and can bring the whole app down. Leaving the screen mid-work should be harmless, and returning to it should load the list fresh.

Today onCreateView starts a fresh Loadappdoing and drops the reference, and the kill button does the same with Appkiller. Nothing stops either task when the fragment's view goes away. Their onPostExecute then runs against a ListView, text views, a dialog and probably getActivity() that are gone. The background part probably also touches the activity or context, so a detached fragment likely gets null there and crashes. To stop them I need each task kept in a field, so I store both. I hook onDestroyView rather than onDestroy because the view is what the results need, and the next onCreateView starts a new load anyway. In onDestroyView I call cancel(true) on each task, which makes AsyncTask skip onPostExecute, and dismiss its dialog so the window does not leak. I prefer this to scattering isAdded checks through the callbacks.

There are two edge cases. loadappdoing is always set before any onDestroyView, but appkiller stays null until the button is first pressed, so it needs a null check. Both dialogs are presumably created in onPreExecute, which runs synchronously inside execute, so they exist by then. I still need to check whether doInBackground looks at isCancelled, because cancel(true) only interrupts the thread. A test should leave or rotate the screen during the load and during a kill run. Each case should produce no crash and no leaked window, and also leaving without ever pressing kill.